The feed refresh in the base feed activity is wired through a bare handler message code, 1. It appears in both the place that posts the message and the switch that handles it, with nothing linking the two. Replace the literal with a named message code so the sender and handler clearly refer to the same message and stay in sync.

Right now refreshFeed removes any pending message 1 and then posts message 1 again with the given delay. In onHandleMessage, case 1 stops the list's refresh spinner, syncs the footer with the service's has-more state and scrolls back to the top. A comment already calls this WHAT_REFRESH_FEED, but the code only uses the number. If someone edits one side and not the other, or reuses 1 for another message on the same handler, the debounced refresh silently stops working. I want a single named constant, WHAT_REFRESH_FEED, used in removeMessages, sendEmptyMessageDelayed and the case label.

The constant has to hold exactly 1 so that behaviour does not change, and it has to be a compile-time constant so it can be a switch case label. The same cleanup is happening in other handlers that use 69907/69908, 100 and 514. Subclasses or other callers that post what == 1 to this handler probably exist and still need a look. A test should check that several refreshFeed calls in a row lead to one handling, after the last delay.